The sound and headset handling in GameState still contains leftover debug code. Local strings describing the headset state and the volume before and after are built, then never logged or read. This is dead code that clutters the methods and wastes allocations. The wanted outcome is to clean it out without changing how volume or the headset behave.

Right now initSoundControl builds a "message" string from this and headsetPlugged. It also builds "before" and "after" strings from max and current. Nothing reads any of them. The "after" string reuses the values read before setStreamVolume, so it never showed the new volume anyway. onHeadsetIn builds a similar "message" string that is also never used. None of these strings have side effects beyond string concatenation, including the implicit toString on this. Dropping them cannot change what reaches AudioManager or which branch runs on headsetPlugged and soundModel. I remove them rather than turn them into real log calls, because no logging path is wired here and nothing depends on them.

The same cleanup is going through the other classes that carry dead debug strings, such as the tilt sensor code, Carousel, Sprite and HeadsetReceiver, so the codebase ends up consistent. There is no new behaviour to test. A check would only confirm that max volume is still set and the headset-in path runs as before.